The Tab interface overloads names inherited from WebView: page kind is read through getProgress2(), set via setProgress, and tabs are paused or resumed through stopLoading2/reload2. The strip thumbnail comes from getWebView(). These names mislead readers and test authors. Tab methods should say what they mean.

Currently a page tab's kind (256 bookmarks, 257 history, 258 home) is stored with setProgress(type) and read back through getProgress2(). The activity compares these values in showHomePage, the refresh-button label logic and BookmarkItemClickListener's delete path. Switching tabs calls stopLoading2 on the old tab and reload2 on the new one, and the thumbnail strip uses getWebView(), even for tabs that are not web views. The names collide with WebView's own progress and loading APIs. That makes it easy to confuse a page type with load progress. I'll rename them to getPageType/setPageType, deactivate/activate and getTabView, keeping behaviour and the numeric constants unchanged.

Every implementer of Tab and every caller has to follow. That includes BrowserWebView and BaseRelativeLayout, probably, and the tests. In MenusTest the history and bookmarks assertions should check getPageType() for 257 and 256. The other test suites still assert 258 for the home page through getProgress2() and use getWebView for strip items, so those checks have to follow the rename too.